Typing an amount that isn't a number, such as a lone ".", and tapping add on the new-expense form (and likewise when saving an edited expense) should not crash the app. It should show the same "must be more than 0" message that zero and negative amounts get, so users can fix the entry.

In MainActivity, the add path handles a blank amount, then parses the trimmed, lower-cased text with Double.parseDouble. Only after that does it check expenseAmount <= 0. The parse is not wrapped, so input the keyboard allows but that is not a number, like ".", throws a NumberFormatException out of the click handler and the app crashes. I could add a separate error string for malformed input. Treating a failed parse as an amount of 0 is simpler, though: it reuses the existing blank_expense_amount_cond message and the existing <= 0 branch, so the only new logic is the catch. I'll update the comment so it mentions non-numeric text.

EditExpense has the same uncaught parse and needs the same fix. The tests should cover three things. The add screen should refuse ".", alongside "0" and "-3". The edit screen should show "The amount must be more than 0" for ".". And nothing should be saved, so the original row stays as it is.